The response handler that fills `userdataall`'s list builds and reads each entry through a class name, `ResultEntry`, that no longer matches the entry type the rest of the code uses. As a result the class will not compile. The list should hold and log entries of the current type, so the user data screen builds and loads again.

Inside the JSON loop, `CallbackHolder` creates one `ResultEntry` per item from twelve string fields: id, name, logo, bgcolor, Aadhaar, Date, Mobile, MainId, mode, price, email and State_code. It then casts `dataList.get(index)` back to `ResultEntry` to log its `id`. The entry class is now named `resultEntry`, so both references have to follow. The surrounding code probably stays as it is: the field keys, the `zeroValue` read, and the `adapter.a.b()` refresh after the loop.

I rename the type at both places: the constructor call and the cast in the log line. I won't add a separate `ResultEntry` alias or wrapper, because a second type for the same record would only invite mismatched casts elsewhere. I still need to check three things. First, that `resultEntry` keeps the same twelve-string constructor order and a public `id` field. Second, that `userdataall.dataList` and its adapter are typed against `resultEntry`. Third, that no other reference to the old name remains. A test should feed a small JSON array through this path. It should assert that `dataList` holds `resultEntry` items whose fields match the input in order, and that the cast in the logging line doesn't throw.